The media tile grid no longer builds: its calls that create and fill poster tiles pass arguments under names the poster tile does not accept, so any screen that shows a grid of posters (favourites, TV lists, covers) is broken. Grid tiles need to be created and bound correctly again, with the focused tile also showing its active highlight.

Today MediaTileGrid builds each PosterTile with the named argument withMeta, and the toon and calyne tiles also with thumbnail and thumbWidth, and fills it through bind with title, meta, watched, favorite, new and focused. As far as I can tell, PosterTile's constructor and bind use different names: hasMeta, calyne and posterWidth for construction; titleText, metaText, isWatched, isFavorite, isFocused and an isPlaying flag for binding. Every call in the grid fails on this mismatch. Rather than add aliases or overloads to PosterTile, I will rename the arguments at the call sites, which keeps a single API. The branch logic stays the same: toon tiles get a poster width of imageWidth / 1.5, capped at cellWidth minus dp(8), when cover is set and 0 otherwise; calyne with cover always gets that capped width; the plain branch passes only hasMeta. The new = false argument goes away, and I pass focused into isPlaying as well so the focused tile gets its highlight. I still need to check that the bind default for that flag makes sense.

Other call sites move at the same time. FavoritesPage builds MediaTileGrid.Entry with title instead of label and no longer passes isTopThumbnail, which fits the grid reading entry.title. A test should check that the grid compiles and inflates in toon, calyne-cover and plain modes, and that watched, favourite, progress and focus state reach the tile unchanged.